The start test for the Mixpanel debug screens does not check what a user actually sees. Today it reaches into the presenters and compares internal state. It also builds the properties screen from an event it pushes into the repository by hand, a path the app never takes. What I want is a test that opens the events list the way the app does and asserts on the rendered screen. In this build no events are ever recorded, so the list should say that no events were recorded. The test should fail if that visible outcome changes.

Right now MixpanelStartTest has two tests. The first launches MixpanelEventsActivity from a plain intent, casts activity.presenter to MixpanelEventPresenter, and asserts that presenter.events.value equals presenter.repository.events. That only proves the presenter copied whatever the repository held. It says nothing about what is drawn, and it passes just as happily with an empty list. The second test calls repository.trackEvent with a made-up MixpanelEvent, then opens MixpanelPropertiesActivity and checks latestEvent on its presenter. That fabricated event is the core problem. The tracker only forwards events while the repository is enabled. As I understand it, DefaultMixpanelDataRepository.isEnabled is false in this build, which I'd confirm. So the test relies on a state the running app cannot reach.

I'd rather test the observable screen. I'll build the events activity through setup() and keep the controller instead of calling get() immediately. Then I'll idle the main looper with ShadowLooper.idleMainLooper() so the presenter's emission and the composition settle. After that I read the rendered text through the project's compose helpers in taxi.android.driver: content, semanticsNodes and texts. The assertion is that the collected texts contain "No Events Recorded". Probably that is what the list renders when the repository is empty, and I should double-check that exact string in the screen's empty state. When the test is done, close(screen) tears the activity down so it doesn't leak into other tests under StartProgram.Host.

I'm dropping the properties test rather than rewriting it. That screen shows the event tapped in the list, and with recording disabled there is nothing to tap. Keeping it would mean injecting data through the repository again, which is exactly the unrealistic path I'm moving away from. The class comment should say this plainly, so a reader understands why only one screen is covered. The unused imports go too: MixpanelEvent, assertEquals, assertNotNull and shadowOf.

A few edge cases matter. If the looper isn't idled, the semantics tree may still be empty and the assertion could fail intermittently, so the idle call has to happen before reading. If someone later enables the repository in this build, this test will break on purpose, and that is the signal I want. The test pins down one thing: with the intent the navigation bridge uses, the events screen shows "No Events Recorded".